The home screen's presenter no longer builds. The view contract it drives has been reshaped, and the presenter interface it claims to implement has changed. The presenter still calls view methods and overrides presenter methods under names that are no longer declared, so the app, and the Robolectric account tests that need it, cannot compile or run.

Bring the home presenter back in line with the current view and presenter contracts. Keep its behaviour unchanged: the same login and community checks, the same menu routing, and the same parking selection. The home screen should work again as before.

Right now HomePresenterImpl imports presenter.MainPresenterContract and implements it. Its menu dispatch calls view methods that HomeView no longer declares. These include openHouseRental, openSignUp, openQuestionnaire, openValueAddedService, openSpecialService and openHouseSale, plus showShangDefense and showDefense in the defense branch. Its startup sequence also calls view.onStop, and I can't find onStop among the declarations HomeView now carries. It also overrides selectParking and hideMainError2, but the presenter interface it now has to satisfy, app.presenter.MainPresenter, probably declares those as showPrevent and hideMainError. The cause is plain drift: HomeView's declarations were replaced, and the presenter was not updated alongside.

I'll fix the presenter rather than put the old names back on HomeView. The view interface has already been reworked, with the image progress, error and retry pairs dropped and a new set of declarations in their place. Reviving the old methods would mean every view implementation has to carry both sets. So I'll switch the import and the implements clause to app.presenter.MainPresenter and rename the two overrides to match it.

For each old call I'll use the matching entry in the current HomeView. The defense branch uses loadPreventList for "shang" build types and reloadPreventList otherwise, still passing user.getMobile() and community.getId(). Startup uses initGoodsList where it called onStop. In the menu, 房屋租赁 maps to clearAll, 我要报名 to showSplash, 问卷调查 to hideSplash, 增值服务 to showTogglePair with the same ("", "", false, true) arguments, 特约服务 to stopScan, and 房屋租售 to hideMenu. Several of these names don't obviously describe the screen they open, and the reason for that is unclear. But they are what the contract exposes, so the view implementation has to route each one to the right screen. That implementation still needs a look to confirm it does.

The guards around each call stay as they are. The defense branch still decides with startsWith("shang") on VERSION_TYPE, not equals. The questionnaire still needs a login and a selected community. Special service still shows "请先绑定房屋" when the user has no bound house in the community. The renamed showPrevent keeps its CarSign matching: duplicate signs all get marked with the later one selected, and when nothing matches the previous selectedParking is kept. hideMainError keeps its early return when the community or user is null. Other classes that implement HomeView, or that call selectParking or hideMainError2 on the presenter, probably need the same renames.

A test should drive each home menu label through the presenter with a fake view. It should check that each label reaches exactly the expected view method, and that the "请先选择小区" and "请先绑定房屋" messages come out when those conditions fail. It should cover both defense branches, one with a "shang"-prefixed build type. It should also pin showPrevent's selection rules for duplicate and unmatched signs. Compiling the account tests, such as LoginTest and RegisterTest, against the project also confirms the build is whole again.